When a logged-out error arrives and the view's context is not a FragmentActivity, for example a plain Activity or an application context, the logout handling crashes on a cast. It should close the page where there is one and still open the login screen, without crashing.

In MyBaseView's logout branch, the code clears the UserInfo vip fields and then casts getContext() to FragmentActivity in both branches. It calls finish() when the context is an Activity and onBackPressed() otherwise. A plain Activity therefore throws a ClassCastException in the first branch. A non-activity context always throws in the else branch, because it can never be a FragmentActivity. I'll cast to Activity for finish(), since that is all finish() needs. In the else branch a FragmentActivity is impossible, so the safe cast simply does nothing, which fits the idea that a non-activity has no page to close.

There is a second problem. Calling startActivity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, so I add that flag only when the context is not an Activity. IJavaBaseView has the same casts and gets the same fix. Tests should cover three cases: a plain Activity finishes without crashing, an application context launches LoginActivity with the new-task flag, and a FragmentActivity still finishes.